In the group creation fragment, two private methods have names that say nothing about what they do. `getProfileClickListener` sets up the default head picture grid, and `measureHeight` validates the group name and submits it. Readers are misled. The methods need names that describe their real work, consistent with the cleanup in the sibling group fragments.

In this fragment, `getProfileClickListener` finds the default head `GridView` and attaches a `GridItemAdapter` built from `headResIds`. It returns no listener. `measureHeight` reads `nameInput`, strips spaces and newlines, and then does the checks and upload from the submit branch of onClick. It measures nothing. The same two misleading names occur across many group fragments, and those are being renamed to match what each method does. So I am renaming these two to `initHeadGrid` and `validateAndSubmit`. Neither body changes, so behaviour stays the same.

Both methods are private, so any callers are inside this class. I still need to search the file for calls to the old names and update them, or it will not compile. Comments that mention the old names need the same check. No behavioural test is needed. A compile plus a quick run through creating a group is enough to confirm nothing was left pointing at the old names.